Several call sites expect BuilderHelper to offer small helpers that it does not have yet. These build a message StringBuilder from a prefix, a long and a middle string, prepend a prefix to an int, and end three composer groups in a row. Without them those callers cannot compile, so BuilderHelper needs to provide them.

BuilderHelper today holds static utilities such as hashWithFlag, which adds Boolean.hashCode(value) to the hash and multiplies. Callers elsewhere probably also want short forms for building a message: a prefix, then a long, then a middle string, left open as a StringBuilder so they can append more. They also want prefix plus an int as a String, and three back-to-back group endings on a composer. I add open, concatInt and endGroups as plain static methods, matching the style already in the class. I keep the parameter order the callers use: the number comes first and the prefix after it, even though the prefix is what the result starts with.

endGroups casts the composer argument to w43 and calls q with first, second and third, in that order. The order matters, because each flag decides whether the group ended is a node or a replace group. A wrong type will throw ClassCastException, and I think that is fine here. The other call sites still need a look to confirm they use these exact signatures. Tests should check that open(5, "a", "b") reads "a5b", that concatInt gives prefix then value, and that q receives the three flags in order.